Every place the tablet tablature screen saves a user setting opens the "GTAPrefFile" preferences with a bare 0 as the mode. That setting covers the selected track, countdown, metronome and tempo percentages, fretboard style, finger guide, beat pointer colour, handedness and display flags. Readers have to know that 0 means private mode, and elsewhere the code explains it in comments. These calls should state the mode by its named constant, so the intent is clear. The file name, keys, stored values and behaviour must not change, so saved settings keep working.

This activity has about a dozen small save methods and inline blocks, and they all follow one pattern. Each calls getSharedPreferences("GTAPrefFile", 0), gets an editor, puts one or more values and commits. Examples are saveTablatureFlags, saveCountdownFlag, saveBeatHighlightFlag, saveTempoPercent, saveMetronomePercent, saveIsLeftHandedFretboard, saveFretboardStyle, saveFingerGuideColor and saveBeatPointerColor. There is also the track-change handler and the block that stores the default track after loading. The countdown reset after rotation and the metronome volume default each have their own inline block. The literal 0 works, but it says nothing on its own. Other activities carry comments such as "Mode 0 is MODE_PRIVATE" only to explain it.

The fix is to pass MODE_PRIVATE in place of the 0. Its value is 0, so the file is opened exactly as before. Keys, types and commit calls stay as they are, and existing stored settings keep being read and overwritten the same way. Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE should resolve without qualification or import. I'll confirm that when compiling.

I also consider pulling the file name and mode into one shared helper or constant. Every call site repeats "GTAPrefFile", and the comments in SelectTrackActivity warn that renaming the file or keys loses saved data. A helper would be tidier, but it is a bigger change across several classes. This task is only about making the mode readable. So I keep the string literal and the open-edit-commit pattern as they are, and change only the mode argument.

The same cleanup belongs in FingerGuideActivity and SelectTrackActivity. Both open the same file with 0 and have comments explaining that 0 means private. Once they use the constant, those explanatory comments are redundant and should go. In FingerGuideActivity I'll keep the part about the file name and the "fingerGuide" key needing to match wherever else the setting is read. In SelectTrackActivity I'll keep the comment about the file name and key forming the stored contract. I should also search the project for any other getSharedPreferences("GTAPrefFile", 0) calls, such as a phone-layout version of this activity, so the style is consistent everywhere.

There are few edge cases, because the constant and the literal are the same value. The main risk is a typo that changes the file name or a key while editing nearby text. I must leave every "GTAPrefFile" string and every key exactly as it is, including "trackSelected", "isCountdownOn", "metronomePercent", "tempoPercent" and "fingerGuide". I also must not switch commit to apply or reorder the puts. Some code may rely on the value being written synchronously, for example right after the track popup is dismissed and playback is paused.

For testing, behaviour should be unchanged. A useful check is an instrumented test that calls the save methods, then reads "GTAPrefFile" back in private mode and checks the values. For example, saveTempoPercent should store appContext.getTempoPercent() under "tempoPercent". saveIsLeftHandedFretboard should store the handedness flag, and the track-change path should store "trackSelected". I should also check that settings written before this change are still read after an app upgrade. Because the file and mode are identical, that should hold, but it is the property worth pinning down.